When listing books for a path, the load logs and error request IDs say "homeData" and "getHomeData", as if the home screen request had run. That makes failures hard to trace. They should name the path being listed and identify the request as a book listing.

The subscriber on appDataService.listBookWithFullPath(fullPath) looks copied from the home-data loader. On success it calls logEvt_LoadDataOK("homeData"). On a null result or a thrown error it calls logEvt_LoadDataFailed("homeData") and wraps the failure in a ThrowableWithReqId tagged "getHomeData". So every log and error from this path claims to be the home request, and nothing records which folder was asked for. I will pass fullPath to both log helpers, since it is already in scope and is the most useful detail for each attempt. I will tag both error paths "listBook" so callers handling onError can tell this request apart.

Callers that branch on the request ID probably matched "getHomeData". I still need to check whether any of them relied on that for this call. fullPath could be null or empty, so I should confirm the log helpers accept that. A test should cover a null result and a thrown error, and assert that the request ID is "listBook" in both cases.